The segment-attached items in Path2 still key on the old MarkerKey type. The codebase is moving its point-on-segment markers to Cell. Path2, Frame and RouteLayer need to accept and look up parents by Cell so they stay consistent with the rest of the model and keep compiling.

Path2 has three methods that take a `MarkerKey parent`. `findItem` scans `items` and returns the first `Annotation` whose `parent` is the same reference. `removeItem` calls `findItem`. `adjustForEdges` only adjusts a three-point path and moves the corner to point2. The parent marker type is being unified as `Cell`. The editor now stores `ArrayList<Cell> m_lstSegOnPt`, and `Frame` and `RouteLayer` switch their equivalent methods to `Cell`. Path2 has to follow, or callers passing a `Cell` will not compile.

I am only changing the parameter types. Bodies and reference-equality matching stay as they are, so I am not adding an overload or a bridge from `MarkerKey`. `Annotation.parent` probably also needs to be `Cell` for the `==` comparison to type-check, so I will check that. Any remaining `MarkerKey` callers of these methods need updating too. A test should confirm that `findItem` still matches by reference and that `removeItem` removes only the first match.